When a web page in the in-app browser asks for camera, microphone or other media resources, the app currently grants everything the page requests, without checking anything. Pages should get the camera or microphone only if the user has already given the app that Android permission. Other resources should never be granted, and a request left with nothing should be refused.

Right now, case 28 in MultiTask's run dispatch casts the target to a PermissionRequest and calls grant with the full array from getResources(). Any resource a page asks for is handed over, whether or not the app holds the matching Android runtime permission. Two things follow. Pages get capabilities the user never approved for the app. Resources like protected media ID get passed along without anyone deciding to allow them.

I'll build a filtered list. RESOURCE_VIDEO_CAPTURE maps to android.permission.CAMERA and RESOURCE_AUDIO_CAPTURE maps to android.permission.RECORD_AUDIO. Each of these is kept only when ContextCompat.checkSelfPermission against Lite.appContext returns 0, which is PERMISSION_GRANTED. Anything unmapped is dropped. If the list ends up empty I call deny(), so the request is settled rather than given a grant with an empty array. Otherwise I grant the filtered array.

I'm not prompting for missing permissions here. This runs as a background task and the goal is only to respect choices already made. Tests should cover four cases: camera held with mic not held gives video only, neither held gives deny, unknown resources are dropped, and both held gives both.